When two push notifications with action buttons are shown at the same time, the buttons on the first one stop doing their own job. Its PendingIntents are overwritten by the later notification's, so tapping "decline" on the earlier notification acts on the wrong notification. Each notification's buttons should keep working for that notification, however many others arrive after it.

In NotificationDisplayer, the accept and decline broadcasts are built with PendingIntent.getBroadcast using the fixed request codes 0 and 1 and FLAG_UPDATE_CURRENT. The intents differ only in extras such as notification_id, so every notification's accept button resolves to the same PendingIntent. When a later push arrives, FLAG_UPDATE_CURRENT replaces that PendingIntent's extras. The earlier notification's buttons then fire with the newer notification's id. The fix is to derive the request codes from the notification ID: 2 * notificationId for accept and 2 * notificationId + 1 for decline. The two buttons still stay apart, and the pairs of different notifications no longer collide. I'm keeping FLAG_UPDATE_CURRENT and updating the comment so it explains why the codes depend on the ID.

The background test should show a button push and then a second button push ("Next", ACCEPT category). It should then fire the first notification's decline action. The test must check that the deep link opens, the callback and the declined event are reported, and only the first notification is cancelled. Exactly one notification should remain, and its content text should be "Next".